The bitmaps drawn by the sun arc (the sun, its halo and the dial) are stored in the shared app state under header, footer and thumb names that do not say what they are. Code that stores and draws them is hard to follow. They should be named for what they are.

Right now the init task builds three icons from SunIconCache at a radius of 12 times the screen density. It stores them with setHeaderBitmap, setFooterBitmap and setThumbBitmap, even though its own comment calls them the sun, halo and dial. SunArc already reads them into sunBitmap, haloBitmap and dialBitmap, so the name changes at every handoff. More comments would not close that gap. Renaming the AppState fields and accessors to sun, halo and dial does, and this call site then reads the same as SunArc.

This is a pure rename with no change in behaviour. The same names also have to change in the bitmap recycle code, in SunArc and in MainScreenTest, which waits for the sun bitmap to be non-null. In the same pass I am giving the misleadingly named online and devicesAvailable flags clearer names, and their callers need updating too. The existing sun-arc test should still pass unchanged apart from the accessor it waits on.